The interface that exposes one readable value through getValue() carries the opaque name Holder2. That name says nothing about its role, and it is easy to mix up with the other holder types that sit beside it, such as ValueHolder4. It is used widely for collected flow states, progress, image state, loading flags and bounds. The interface should get a descriptive name that says it is a source of a single value, applied consistently everywhere it appears. Behaviour must stay exactly the same.

Right now Holder2 is a bare interface with a single Object getValue(), and its doc comment already calls it a "Source of a single value." Many places depend on it. In TrackCardContent it types the imageState, progress and isLoadingState fields, the matching constructor parameters, and the local copies of progress and imageState inside the body. Other users include FlagProvider, which extends it, DelegatedProperty, which implements it, BoundedItem.getBounds and its RealRegionSet override, the results of ComposeUtils12 collectState/collectBounded/collectAsState in AppMappers and MasteringPreviewContent, and the fields of AttachmentContentComposable. The trouble is only the name: next to ValueHolder4, Holder2 hints at some numbered family rather than what it is.

I want a pure rename to SingleValueSource, taken straight from the existing doc comment. That is better than merging it into ValueHolder4 or some other holder, because those may have a different contract and would change types. A rename keeps every call site behaving the same. Nothing has to change in getValue() callers, casts like the (SurfaceKind) one, or composer change checks like f.changed(imageState). They only ever see the interface type.

Every reference has to move together, including some in files I am not touching directly, or the build breaks. So I will search the whole project for any leftover Holder2 and not rely on the files I know about. The AttachmentContentComposable constructor still takes AnimationState for these parameters. I will keep that as it is and check that it still assigns cleanly to the renamed fields. A test here is really a compile check, plus existing UI and state tests showing identical behaviour, so that no type named Holder2 remains.